Each listing fragment reads and writes its per-URL "last fetched" timestamp through a differently named helper: getLastUpdateTime/setLastUpdateTime, saveLastUpdateTime, getLastFetchTime/saveLastFetchTime, getLastUpdated/setLastUpdated. They all store a long keyed by URL. I want one consistent way to read and store that value across fragments, so the cache-freshness logic is uniform and easier to maintain.

In this fragment, the section list is re-requested when PrefsHelper.getLastUpdateTime(sectionUrl, activity) returns 0. It is also re-requested when the time since that stamp exceeds RemoteConfigHelper.getHomeListingSessionCacheTimeSec() seconds. The stamp is written with setLastUpdateTime right after the response arrives, before parsing. Other fragments do the same thing but use saveLastUpdateTime, getLastFetchTime/saveLastFetchTime or getLastUpdated/setLastUpdated. Every one of these is keyed by a URL and stores a long. The many names make it look as if the helpers behave differently, which probably isn't true. Rather than choose one of the domain-specific names, I'll use a generic getLong/putLong pair. What is stored is just a long under a URL key, and a neutral name doesn't pretend to carry extra meaning.

The call sites keep their logic. The zero check, the comparison against the cache window and the write before parsing all stay the same. The important edge case is that existing stored values must still be readable. If the old helpers put a prefix on the key, or used a separate preferences file, switching could reset every section's timestamp to 0 and force a refetch. I still need to check how they stored the value. I also need to move every caller, including files I'm not editing here, before I remove the old methods. A test should pin down two things: a stored value read back through getLong comes out unchanged, and a missing key returns 0.